In the story editor, the buttons along the top bar (Stickers, Emoji, Background, Send to, Close) are crammed into one horizontal row with the music label. On a normal-width screen they do not all fit, so some titles wrap onto a second line or get squeezed until they are unreadable. Each button title should appear whole on a single line, and the buttons should share the available width evenly. Users need to see clearly which control does what before tapping it.

Right now the bar is a plain LinearLayout with the default horizontal orientation. All five buttons are added to it with their default wrap-content params, and the music view follows. Each button measures to its title, so the combined width easily exceeds the screen. LinearLayout then shrinks or wraps the later children. That explains the broken titles: there is simply not enough horizontal room for five labelled buttons in one row.

Shrinking the text or hardcoding widths would be brittle across locales and densities. Instead I am switching the bar to vertical and nesting two horizontal rows inside it. The first row holds the three editing controls: stickers, emoji and background. The second holds send and close. In each row every button gets width 0 with weight 1, so they split that row's width evenly instead of competing with their wrap-content sizes. I create a fresh LayoutParams per button through a small lambda, because one params instance cannot be shared between views. The music label stays below the rows. The bar keeps its existing MATCH_PARENT top placement, and the click handlers are unchanged.

The test should open the editor and check each title: "Stickers", "Emoji", "Background", "Send to" and "Close". For each one it should assert that the line count is one, and that the button's width is at least the measured title width plus its total left and right padding. That pins down the real requirement, a single unbroken line, rather than any particular layout structure.